The ADN config handler in XHReadTaskRewardVideo casts `basicResultV5.data` to `WQReadTaskADNConfig` again and again. The value is already typed through the generic `BasicResultV5<WQReadTaskADNConfig>`, so each `as?` is redundant. The repetition clutters the code and hides the actual eligibility check, which is user_status and ecpm. The handler should read the typed data directly and behave exactly as it does today.

`onAdnConfigResult` takes a `BasicResultV5<WQReadTaskADNConfig>`. After `checkResultAvailable()` it tests that `user_status == 1` and that `ecpm` (defaulting to 0.0) is above 0.0. It then copies the config and its fields into `video`: adnConfig, userStatus, ecpm, times defaulting to 3, and needTime defaulting to 8. After that it calls `callLoadSuccess` and `callAdVideoCache`. Every access goes through `basicResultV5.data as? WQReadTaskADNConfig`. Given the parameter's type argument, that cast should always succeed, so it adds noise and compiler warnings without adding any safety.

I'm dropping the casts and keeping the safe-call chains (`data?.`) and the elvis defaults, so a null `data` still ends up in the else branch. I'm not binding a local with `let` or `run`, because that would change the structure more than this cleanup needs. The condition and the defaults stay exactly the same. One thing to check is whether `data` is a `val`. If it's a mutable property, smart casts wouldn't apply, which is why keeping the `?.` calls is the right choice either way. A test should confirm three things: valid config sets the fields and fires load success, and both `user_status != 1` and `ecpm` of 0.0 go to the else path.